The weekly Friday 20:01 reminder misfires when the game starts or the notification is dismissed after that moment has passed in the current week, for example on a Saturday. The alarm fires at once. The reminder should wait for the following Friday, so players aren't pinged immediately.

StartingActivity and the notification receiver both build a Calendar from now, set DAY_OF_WEEK to Friday, HOUR_OF_DAY to 20 and MINUTE to 1, and pass that straight to AlarmManager.set. On Saturday, or on Friday after 20:01, that moment is already in the past, so RTC_WAKEUP fires right away. The fix is to check whether the computed time is at or before System.currentTimeMillis() and, if so, add one WEEK_OF_YEAR. I use "<=" so that exactly now also rolls forward. I am doing this in both places instead of only the activity, because the dismiss path reschedules through the receiver too.

The shared test helper in ReminderTest has to mirror this rule, and I am renaming it to assertNextFridayAt2001. That means this StartingActivityTest call site moves to the new name. A dedicated test should fake a Saturday-noon default TimeZone and check that both the launch and the dismiss path land on the next Friday.